The horoscope screen and the other feature fragments still call custom navigation wrappers such as startFragment, popToFragment, backTo, popFragment and getSupportActivity. These should move onto the Fragmentation library's own API. Navigation to the result page and opening Google Play from an ad should keep working the same way, and the fragments should stay consistent with each other.

LoveHoroscopeFragment opens the result page through startFragment with HoroscopeResultFragment.Companion.newInstance and the two positions and names. The ad image's click handler passes getSupportActivity() to AppUtils.openGooglePlay. These are wrapper-style calls. The other fragments use the same kind: popToFragment, backTo, popFragment and startFragment. I am moving all of them onto the Fragmentation base methods start, popTo and pop, and onto the _mActivity field. That gives every screen one navigation vocabulary. Once no callers remain, the old wrappers can probably be dropped from the base class, but that still needs a look. The arguments to the result fragment stay exactly as they are.

In onFragmentVisible, the one-line EventBus registration guard becomes a braced block. The logic is unchanged: register only if not already registered, then showTmpViewIfReady. For the Kotlin callers, I am adding static newInstance helpers on BeautyDetailsFragment and BabyPredictionFragment2, so they no longer instantiate Companion(). A test should check that tapping the result button pushes HoroscopeResultFragment with the chosen positions and names. It should also check that tapping the ad launches Play for the ad's package name.